The sequence converters for lists such as FolderInfo size their buffers through helper classes in the `unnamed` package, like `LongSums` and `CollectionsKt`. These helpers duplicate what the Kotlin standard library already provides. They should use the standard collection helpers so the converters are not tied to these ad-hoc duplicates.

Right now `allocationSize_I7RO_PI` in this FolderInfo sequence converter boxes each element's size into an `ArrayList` of `Long`. It then returns `LongSums.sum(arrayList) + 4`, where the 4 covers the element-count prefix. The file also imports `unnamed.CollectionsKt`. The only job of `LongSums` is summing a list of longs, and `kotlin.collections.CollectionsKt` already does that with `sumOfLong`. So I'm dropping both `unnamed` imports and calling the standard one. The result should be identical: the same per-element sum plus 4. An empty list still gives 4.

The same replacement applies to the sibling converters for FavoriteItem, EnqueueRequest, EndpointHealthInfo, EndpointInfo, DownloadTaskStatus, and so on. UserInfo and LibraryInfo also use their own size and sum helpers, which switch to `collectionSizeOrDefault` and `sumOfLong`. Any other remaining uses of the `unnamed` helpers still need a check. A test should confirm that the allocation size for empty, single-element and multi-element lists equals the sum of the element sizes plus 4.